The four accessors on RealSessionsStatusViewModel, nameFlow, messageFlow, codeFlow and statusFlow, force their values to MutableLiveData<String> with unchecked casts. If a factory holds anything else, the mistake only appears where the value is used, far from its cause. The accessors should return their factories' values with types the compiler checks.

Right now nameFlow, messageFlow, codeFlow and statusFlow each take the matching factory's value and cast it to MutableLiveData<String>. The doc comment above them says the cast is unchecked: the generic type is erased at runtime, so a wrong element type is not caught at the cast. It fails later, wherever the value is read. The cast can also hide a factory whose declared type does not match what callers expect.

My plan is to drop the casts and let each accessor's return type be inferred from its factory's value. For that to hold up, the four factories probably need to be declared with the exact LiveData type callers need. I still need to check those declarations, and every caller of these functions, so inference does not widen the type and break call sites. The doc comment about the unchecked cast will be out of date and should be updated too. A test should assert that each accessor returns the factory's instance and that observers receive String values.